On the police detail screen, the report pager misbehaves when the report list is refreshed. The pages are hosted by the wrong fragment manager, so they can go stale or clash with other fragments. Each refresh also stacks another tab-sync listener on the pager, and the tab strip is not reliably visible when there are two or more reports. After any number of refreshes, the pager should show the current reports, tabs should appear whenever there is more than one report, and paging should stay in sync with the tabs.

When the state is not a forceUpdate, the fragment builds a SinisterDetailAdapter of SinisterDetailViewFragment pages using `fragmentManager`. That is the host's manager, not this fragment's own. Pages nested inside a fragment's ViewPager belong to `childFragmentManager`. With the parent manager, the page fragments outlive this fragment's view and can collide with other fragments in the activity, which probably explains the stale pages. `childFragmentManager` is never null, so the nullable `let` wrapper becomes trivially non-null. I keep the `let` to leave the block's shape alone.

When `adapter.count > 1`, a new TabLayoutOnPageChangeListener is added to vpPoliceDetailCurrentReport on every render, and the old ones are never removed. Each refresh therefore leaves one more listener pushing tab selection. I could clear all listeners on the pager, but `clearOnPageChangeListeners` would also drop whatever `setupWithViewPager` registers internally. Instead I keep a reference in a new nullable field, remove the previous listener, and add the new one. The tab strip is hidden for a single report, so I also set tbPoliceDetailReportPage to VISIBLE in the multi-report branch. That way a list that grows from one report to several shows tabs again.

Whether the single-report path actually sets the tabs to GONE still needs a look, since this block only handles the show side. The field should probably be cleared when the view is destroyed, because it holds a TabLayout reference. A test should refresh the state several times with two or more reports and check three things: the pager keeps a single sync listener, the tabs are visible, and the page fragments are added to the child manager rather than the host's.